The live-room test suite checks that watching a room shows its messages and gifts and that both can be sent, but it says nothing about the share button. Nothing currently checks that tapping share in a live room opens the share sheet, that the sheet offers a report entry, or that choosing it opens the report screen for a live stream. That path should be covered so a regression in reporting a live room is caught before it reaches users.

The test class drives a live room through Robolectric. It enters the room, answers network calls with canned JSON through `answer`, taps views with `tap`, and inspects dialogs such as the gift panel by looking them up and reading their views. The class comment describes only messages and gifts. The share entry point, the view `ivshare` in `LiveRoomActivity`, has no test, even though it leads to reporting a room.

I want one more test in the same style. First I enter the room and stub the share endpoint `union/publics/share/` with an id, a name and a `mobile_url`, because the share sheet probably needs that payload before it shows. Then I tap `ivshare` and find the `ShareFragment` among the activity's support fragments. I do not grab the dialog some other way, because the gift test already reaches its panel as a fragment, and walking the fragment manager is the least fragile route. The sheet's dialog is not laid out by default, so I call `layout` on its decor view before reading the `rv_other` RecyclerView. Without that, `getChildAt(0)` would probably be null.

The assertions pin three things. The first item in the "other" row reads 举报, which means report. Tapping its `ll_view` starts `ReportActivity`. The started intent carries "live" under `CommonConstants.TYPE`, so the report screen knows the target is a live stream and not some other content type. That extra is the easiest part to get wrong quietly, so checking it matters most. The class comment gains a clause about the share sheet reporting the room. The new imports are `CommonConstants`, `ReportActivity` and `ShareFragment`. No production code needs to change for this.